The members injectors cast every value they take from a provider to the field's type before passing it to the inject method, for example `(Locale) this.localeProvider.get()`. Those casts are redundant noise that makes the injection code harder to read and review. The injection calls should take the provider values directly, with identical behaviour and the same injection order.

In `AccountCreatedActivity_MembersInjector.injectMembers`, each provider's `get()` result is cast before it is handed on. This covers `DispatchingAndroidInjector`, `BaseActivity.InjectableEmptyClass`, `EventsAware`, `Locale` and `ViewModelProvider.Factory`. If the provider fields are declared with their generic type arguments, as they probably are, `get()` already returns the right type, so the casts do nothing. I need to check the field declarations. If any of them is a raw `Provider`, dropping its cast would stop compilation. I drop only the casts and keep the call order: the base-class injectors first, then `injectMEventsAware`, `injectLocale` and `injectViewModelFactory`. The comment about that ordering stays accurate.

The same cleanup applies to the sibling injectors and to the component class. One exception is `DaggerOmioAppComponent`, where I keep the `(VoucherViewModalFactory)` and `(List)` casts. That provider may not be typed precisely, and the cookie list may be raw, so those casts probably still matter. Where a value comes from `Preconditions.checkNotNullFromComponent`, I only drop the cast if the generic return type infers the field type. There is no behaviour to test beyond a clean compile. Existing injection tests should still show every field set, in the same order.